When a user opens a document in the documents view using stored username and password, the PDF is requested from the content path over plain http. The server expects these requests over https, so the PDF download should go to the same host and path over https.

In BI_DocumentsView, when the UDM has both a username and password, the code creates an AsyncHttpClient, sets basic auth from those values, and builds fileUrl from the literal scheme "http://", the configured domain name from AUL_ConfigMgr, the "/app/content/" path and tmpDocumentFileName. The response goes to a BinaryHttpResponseHandler that only accepts "application/pdf". The problem is that scheme literal. I only need to change it to "https://" and keep the domain, path, auth and accepted content type. I considered pulling the scheme from configuration, but getDomainName() returns just a host, and keeping the fix local fits this code best.

Other places in the project that build URLs from getDomainName() with "http://" probably need the same change and still need a look. The client may also need adjusting if the server's certificate setup affects AsyncHttpClient. A test should check that fileUrl starts with "https://" and that a PDF still downloads with basic auth.